In the Wi-Fi fragment, the click handlers for the two "open Wi-Fi" buttons (tv_wifi_open and tv_wifi_open2) each fetch a WifiManager through the application singleton and then never use it. The Wi-Fi is actually switched through the fragment's own context. This dead lookup adds noise and a needless dependency on the global application object. The handlers should keep their current behaviour with that leftover removed.

Both onClick handlers first build a local wifiManager from JZMyApplication.app.applicationContext. Then they call startWifiSwitch() and set isWifiEnabled through a separate lookup on the fragment's context, cast with as? WifiManager. The local variable is never read, so it only costs a system-service lookup. It also uses a hard cast that could throw if the service came back as something other than a WifiManager. I'll delete both local declarations and keep the context-based null-safe call, which already does the work.

Once those go, JZMyApplication is probably no longer used in this fragment, so I'll drop its import too. I still need to search the rest of the file to confirm nothing else references it. Otherwise the build would break. The alternative, using the application-context manager and dropping the context? one, would reintroduce the hard cast, so I'm not doing it. Behaviour stays the same: startWifiSwitch() still runs before the enable request. A test should confirm that tapping either button still calls startWifiSwitch() and requests Wi-Fi enablement, and that a detached fragment with a null context does not crash.